On the authentication status screen, when the server's reply has no "status" field, or has a status other than "1", the loading dialog keeps spinning forever and the user is stuck. In those cases the dialog should be dismissed so the screen becomes usable again.

Right now parseJson only acts when the reply has a "status" of "1". In that case it reads verified_status and posts it to handler in a Message. Any other reply falls straight through the try block and does nothing, so smallDialog is never dismissed. The JSONException branch already hides the dialog. So a malformed reply clears it, but a well-formed reply that is not a success leaves it up. That's the inconsistency.

The fix is to call hideDialog(smallDialog) at the end of the try block and to return early on the success path. The success path probably gets its dialog dismissed wherever the handler processes the message, which I still need to check, and the early return keeps that path as it is. I'll also update the comment above the check. A test should cover a reply with status "0" and a reply with no status field, and check that both dismiss the dialog and send no message.